Writing a preference value currently goes through several differently named helpers, each for one type or one spot. We want a single consistent way to store a value of any type, in the app's default preferences file, so every call site behaves the same.

Right now this fragment sets the visibility of the empty-chat info block, then writes false under "communityInfoBlockShown" through PrefsHelper.putBoolean. Elsewhere, similar writes go through putBoolean, save, saveBoolean, putFlag, putPreference and Preferences.instance.setBoolean. Those are probably thin variants of each other, and they make it hard to tell which preferences file a value ends up in. Rather than keep adding one method per type, I'll give PrefsHelper one generic put. It dispatches on the runtime type: Boolean, Int, Long, Float and String go to the matching editor call, any other object is written as Gson JSON (as the PlaceAddress city is), and null removes the key.

Here the literal false is boxed and matches the Boolean branch. So the key keeps its Boolean type and stays readable by getBoolean, and apply still writes asynchronously. The other call sites move to put in the same way, and AppModule and ShareHelper take their preferences from a single getPrefs that opens packageName + "_preferences". Because the companion is named instance, both the PrefsHelper.put and PrefsHelper.instance.put forms compile. Any remaining callers of the old names still need a look. Tests should check that each primitive type reads back with the same type, that an object round-trips through Gson, and that null removes the key.